When the netherrit hopper pulls gold into a slot that already holds some, it can push that slot past its stack limit. It can also record more items added than were actually extracted. Transfers should respect the destination's remaining room and add only what really moved.

The loop in the netherrit hopper's pull walks the indices from getGoldFromGoldIndex. It uses the same index i for both the source slot and the destination slot. It calls handlerSource.extractItem(i, amount, false) whatever room the destination stack has left. When the destination slot is non-empty, it then grows destStack by amount. So the count can pass the max stack size, and items are duplicated when extraction returns fewer than amount. I cap the request at the smaller of amount and the destination's max stack size minus its current count. I then grow the stack by the extracted stack's real count, not by amount.

Clamping the request, rather than extracting and then putting back any surplus, keeps the source untouched when there is no room. One edge case needs a look. A full destination turns into a zero-count request, and flag is still set to true afterward, so I should check that a zero-length extract does not report a move that never happened. A test should pull into a partly filled slot and check that it stops at the max stack size, with the source keeping the remainder.